The reset-password screen's submit click reads the new-password field by the name `passwordInput`, but `ResetPasswordBinding` only exposes it as `newPasswordInput`. Submitting fails because the screen cannot reach the field it needs. The binding should offer the field under the name the screen uses.

`ResetPasswordBinding` holds the new-password field only as `newPasswordInput`, set in the constructor next to `header`, `confirmPasswordInput` and `errorView`. The code behind the submit click refers to it as `passwordInput`, so that reference has nothing to resolve to. Several other bindings have the same kind of mismatch, where the fragment uses a different name from the binding. For example, `emailEditText` versus `emailInput`, and `code` versus `editText`. Those bindings get matching aliases alongside this one.

I will add a second public final `AppCompatEditText` field, `passwordInput`, and assign it the same `newPasswordInput` instance in the constructor. The constructor signature, the super call and `newPasswordInput` stay as they are. Renaming `newPasswordInput` would break code that still reads the old name, and it would not fit the alias approach used in the other bindings. A test should check that `passwordInput` and `newPasswordInput` are the same object. It should also check that the submit path reads the typed text through `passwordInput`.